The settings screen's presenter methods are misnamed. `checkVersion(user, app)` actually updates the work status. `loadUpdateInfo` logs out, and `downloadUpdate` checks the version. Callers can't tell what each call does. The contract should name each operation for what it really does, so the settings code reads correctly.

Today `VersionContract.Presenter` declares `checkVersion(UserInfo, String)`, `loadUpdateInfo()` and `downloadUpdate()`. In `SettingsPresenter` the first sends the user's warn fields plus a work status, the second posts to the logout path with type 42, and the third calls the check-version path with no parameters and parses the result as `Version`. Comments in the presenter apologise for the mismatch ("despite the method name"), and the contract's comments are stale. The fix is to rename rather than move logic around. The method bodies stay as they are, and only the names and comments change, so behaviour is unchanged. That means `updateWorkStatus`, `logout` and a parameterless `checkVersion`.

The contract javadoc should describe the settings screen. The stale note on `onWorkStatusUpdated` can go. `SetActivity`'s call sites must follow, covering the invisible-mode switch and dialog paths, `ll_update` and `tv_exit`. Other implementers of this contract, if any, still need a look. A test should confirm each click reaches the right request type.